The tablet search-destinations screen refers to its header title by a name that does not match the shared search-destinations base class, so it stops building. The title must still switch between the local and global search headings, alongside the context button icon and the filter hint.

In onSearchUpdated the tablet fragment checks searchType against SearchIterator.Type.LOCAL. It then sets the context switch image, a title string and the searchBox hint. The title is reached through titleView. The header field in the shared abstract fragment is probably now called title, so that reference no longer resolves. The phone fragment has the same onSearchUpdated shape and needs the identical rename, using its Smartphone string variants.

I am only renaming the reference to title. The string resources, drawables and hints stay exactly as they are. I prefer this to adding a titleView alias in the base class, because an alias would keep two names for one view. Other subclasses or layouts that still say titleView need a look. A test should pin down both paths: the LOCAL type shows the local title with the global icon, and the other type shows the global title with the local icon.